The network callbacks in the repository package, NotificationCallback among them, refer to the live data type and its publish method by short names that are hard to read. Anyone maintaining the code cannot tell what the field is or how results reach the UI. The callbacks should name these through the standard androidx.lifecycle API, while keeping the same behaviour for success, parse errors and failures.

Today NotificationCallback keeps a field of type `r` imported from androidx.lifecycle and calls `j(...)` on it in three places. The first is in onFailure with a `NotificationResponse(false)`. The second is after a successful parse with the filled response. The third is in the catch block with a `NotificationResponse(false)`. These names don't explain anything. What the code is doing is setting a value on a MutableLiveData, so I'll write the type as MutableLiveData and the call as setValue.

I'm keeping the field raw, as it is now, rather than adding a type parameter in this file. The generic StringCallback, BooleanCallback2 and EpisodesCallback already take parameterized types, but the raw ones get only the rename. The unused repository argument stays in the constructor. The same edit goes into GenreCallback, ChannelCallback, VideosCallback2 and the other callbacks, and their callers probably need a look so they pass MutableLiveData.

One point needs checking. setValue has to run on the main thread, so I need to confirm that Retrofit's enqueue delivers on the main thread here. Otherwise postValue would be the right call. A test should check that each path (success, thrown exception, onFailure) sets exactly one response with the expected success flag.